The watchlist edit screen, where users reorder, delete and regroup their saved stocks, relies on a homegrown drag-and-drop manager in the `drag` package. We want reordering on this screen to run on the advrecyclerview library's draggable support instead. Today the screen depends on the custom implementation, which we probably want to retire. Drag reordering, long-press start and the existing drag callbacks should keep working as they do now.

The fragment now builds a `DragDropManager` from the `drag` package. It wraps `OptStockManageAdapter` via `createWrappedAdapter`, stores the result in `wrappedAdapter`, and registers a `DragDropManager.DragEventListener` whose `onItemDragMoveDistanceUpdated(int fromGroup, int fromChild)` is left empty. That API looks shaped like advrecyclerview's `RecyclerViewDragDropManager`, which has `createWrappedAdapter` and `setOnItemDragEventListener`. So the switch is mostly swapping the import, the field type, the constructor call and the listener type to `RecyclerViewDragDropManager.OnItemDragEventListener`.

I still need to check the other overrides in that anonymous listener (start, position change, move, finish) against the library interface's exact signatures. The parameter lists may differ, and the compiler will flag any mismatch. Elsewhere, `OptStockManageAdapter` probably has to implement the library's `DraggableItemAdapter` and use its view holder base class. That happens in the adapter file, along with the Gradle dependency. I also want to confirm that `attachRecyclerView`, any long-press settings and `release()` in the teardown path still resolve on the new manager. Once nothing references the old `drag` package, it can probably be deleted. The test to run is a drag-reorder of several items: check that `stockList` order and the persisted order match what the user sees after the drop, including dragging to the first and last positions.